Right now, saving a user's selected level, the evaluate-guide showtime, or a new max grade does not stick for users who still have an old V1 value stored. The getters check the V1 value first and keep returning it, so the new setting seems to be ignored. The max-grade check also compares against the stale value. A write should win: once something is saved, the getter should return it for the current user.

The setters for userSelectiveLevel and the evaluate-guide showtime write only the key prefixed with UserCenter.userIdOrEmpty in storeName. The getters read the V1 value first. If a V1 entry exists for the current user, the getter returns that and never sees the new write, and the old comment says so openly. tryUpdateMaxGrade has the same problem. It compares gradeCode against maxGradeCode, which is read through V1 first. Then saveMaxGradeId, saveMaxGradeCode and saveMaxGradeName write only the prefixed keys, so the getters stay on the old grade. My fix: after each prefixed write, if extractForCurrentUser finds a V1 entry for this user, set that V1 property to an empty string so the getter falls through to the prefixed key. I don't want to switch the getters to prefer the prefixed key. The V1-first read probably exists so users who haven't migrated still get their value, and clearing on write keeps that order.

I only clear when extractForCurrentUser returns non-null. That way a V1 entry belonging to another user is left alone, and a V1 that is already empty isn't rewritten. I still need to check that the getters and extractForCurrentUser treat "" as absent. The partial-failure gap between the three max-grade saves stays as it is. Tests should cover three cases. First, a V1 value for the current user, then a setter write, and the getter returns the new value. Second, a V1 value for another user survives a write. Third, after tryUpdateMaxGrade the id, code and name getters all reflect the new grade, and a later lower gradeCode is rejected.